Opening the alliance message list can crash when a pending alliance invitation has a body that is not valid JSON, or an empty body. A malformed invitation should not take the screen down. It should show no invitation text and let the rest of the list display normally.

The method that builds the pending-invitation text hands jsonBody straight to gson.fromJson for AllianceMessageInfo and then calls info.getAllianceName() to fill R.string.pending_alliance_invitation. The comment above it already names both failures. Malformed JSON makes Gson throw, and an empty body comes back as a null info, which then fails when getAllianceName is called. Neither case is handled now, so one bad message breaks the whole list.

I'll catch JsonParseException around the parse and also check for a null info. Both cases return an empty string. JsonParseException is Gson's base type, so it also covers JsonSyntaxException. Returning "" fits the String return and avoids inventing placeholder text. Whether callers treat an empty string well still needs a look. A test should feed in invalid JSON, an empty body and a valid body, and check the first two return "" and the third returns the formatted invitation text.